StoneItemDataBean has two problems. A stone with no Location makes the delivery-time text lookup crash with a NullPointerException. Serializing the bean fails because the display price field is a SpannableStringBuilder. Missing locations should quietly give an empty delivery string, and the bean should serialize without errors.

The delivery-time method switches directly on the Location String. Switching on a null String throws NullPointerException, and the existing comment only warns callers not to pass null rather than preventing it. Data from the server probably can omit Location, so the safest fix is to map null to an empty string in the switch expression. Then it falls to default and returns the already-initialized empty res. I prefer that to an early return because it keeps one path and the documented "no match gives empty string" behaviour. The stale comment must be replaced.

StoneItemDataBean implements Serializable, but displayPrice is a SpannableStringBuilder, which is probably not serializable. Passing the bean through an Intent or Bundle would then fail. Marking the field transient fixes that. After deserialization, displayPrice comes back null, so any callers that read it on a received bean still need a look and may need to rebuild it. Tests should check that a null Location returns "" and that the bean serializes.